The second phase of the quit dialog's entry animation is hard to follow. QuitAnimatorListener splits one chained animation call into throwaway locals: an ImageView variable, a ViewPropertyAnimator variable, and a needlessly cast duration. Its callback parameter is named animator2. The code should read as one clear chain, with the same timing and the same visible behaviour.

Today onAnimationEnd copies dialog.titleIcon into a local ImageView. It stores the result of animate().translationY(0.0f) in a ViewPropertyAnimator. It builds the 800 ms duration as a long cast from an int. Then it calls setDuration and attaches an inner AnimatorListenerAdapter whose parameter is animator2. That inner listener then animates contentLayout, restoring scale and alpha to 1.0 over 400L, and fades giveUpButton in over 400L. None of the intermediate names carry meaning. Collapsing them into a single fluent chain with 800L matches how the inner listener already writes its own animations.

After the collapse, the ImageView and ViewPropertyAnimator imports become unused, so I drop them. I rename the inner parameter to animation. The call order stays the same: translate, then duration, then listener. The super calls stay in place. Nothing in the inner body changes, so the contentLayout and giveUpButton fades keep their timing. A check should confirm the icon still settles at translationY 0 after 800 ms, and that the content and button fades follow.